The status bar setup in SortActivity.initView goes through a throwaway local variable before the result lands in the immersionBar field. This makes a small piece of code harder to read. It should configure the field directly, with the same behaviour: dark status bar font, no fitsSystemWindows.

Right now initView builds an ImmersionBar with ImmersionBar.with(this) and holds it in a local called bar. It sets statusBarDarkFont(true, 1f) and fitsSystemWindows(false) on it, copies it into the immersionBar field, and only then calls init(). The local adds nothing, because the field ends up pointing at the same object anyway. I'll assign the field right away and make each call on it. That keeps the same call order and arguments, so the behaviour doesn't change. Chaining the builder calls would also work, but it is probably less consistent with how other screens set this up.

This is a readability cleanup that goes together with similar ones, like renaming the unclear ima to statusBarHeight in IndexFragment. The later topLayout margin code stays as it is. No new test is needed, but a quick look on a device should confirm that dark status bar icons and the top layout offset still look right.